The shared config and helper code uses inconsistent and unclear names. The encoded byte length of a string goes by three different helper names, so it is easy to pick the wrong one. The server address and client-parameter getters have vague names. A favorites list is called by an abbreviation, and the tab click listeners carry names like a "2" suffix. Every caller, including the diagnosis screen, should use one consistent set of names. Behaviour must not change: request bodies, hosts and flags must stay exactly the same.

The diagnosis block builds three kinds of HTTP request: the five-level quote, the notice request and the picture request. Each one sets its host through `AppConfig.getHost()`, and the first two also set `AppConfig.getExtraParam()`. Each is sent with `AppConfig.sendFlag`, and the flag is then put back to `defaultFlag`. `GetDataLength` returns three 4-byte ints plus `AppConfig.getStringLength(requestParam)`. The title tabs are wired to `SubTitleClickListener2`. Other blocks reach the same idea of "encoded string length" through `getStringSize` and `stringLength`. That spread of names is the real problem. Readers cannot tell whether the three helpers differ, and the names for host and extra params say little.

I am settling on one vocabulary across the callers. `byteLength` replaces every string-length variant. `getServerUrl` and `getClientParams` replace the host and extra-param getters. `favoriteStocks`, `indexOfId`, `isDigits` and `mergeDefaults` cover the favorites handling elsewhere. The tab listener becomes `DiagnosisTabClickListener`, which matches the move from `TabClickListener` to `BlockMenuItemClick` in the grid. I could keep the old names as deprecated aliases, but that would leave exactly the ambiguity I want gone. I am therefore updating all call sites together, including ones in files I am not touching here, and a compile will catch any I miss.

The risky part is the length helpers. `GetDataLength` must match exactly what `WriteData` writes, so `byteLength` has to return the same count the old helper did, using the same encoding. I still need to check whether the three old helpers really behaved identically before folding them into one. I also need to check how `byteLength` treats null. The tel-order blocks guard against null themselves, but here `requestParam` is passed directly. In this file the send/reset flag sequence and the callback names stay as they are.

A test should pin down that `GetDataLength` returns the same values as before for a known `requestParam`, and for the add-favorites case, where its comment works out to 36 bytes. It should also check that each request still targets the same host with the same client params.